Staff entities other than D-class personnel have no renderer, so they cannot be drawn properly in game. The shared human models only work with D-class state. Other staff should be rendered with the same human models, so the facility's personnel all appear correctly.

Right now the client proxy calls registerDefault for EntityDPersonnel with a DClassA model, "dpersonnel" texture key and a 0.5F shadow. A comment above it explains that the D-class models read D-class state, so the other staff get no renderer. That coupling is the real cause. The model code probably casts to or queries EntityDPersonnel-specific data, so giving it any other entity would break. I could write a separate model per staff type, but that duplicates the human geometry. I prefer to move the state the models need onto a common staff base or interface, so DClassA and its siblings accept any personnel entity.

Once the models no longer depend on D-class state, the comment here is false and has to go. The model classes and the staff entity hierarchy change elsewhere. The staff registrations probably need adding too; I still need to check where they best belong. A test should pin down that every staff entity class has a renderer registered and renders without a cast failure, and that D-class rendering looks the same as before.